The status avatar view model builds its controller with argument names that probably no longer match the controller's parameters, so the module likely fails to compile. The call site should match the controller again, while account lookup, story loading, visibility filtering and seen-state behave exactly as before.

Right now `StatusAvatarActionViewModel093` passes four named lambdas to `StatusAvatarController093`: `accountId`, `load`, `filter` and `seenIds`. The controller's parameters were most likely renamed, and the launcher's host arguments appear to have been renamed in the same pass. I will rename only the argument labels to `account`, `fetch`, `visible` and `seen` and keep every lambda body as it is. I still need to confirm those are the controller's exact parameter names. I am keeping named arguments rather than switching to positional ones. Several of these parameters are lambdas whose shapes may look alike, and named arguments stop them from being quietly swapped.

The bodies must not change. The visibility lambda still drops reported statuses. When `statusTtlHours` gives a positive TTL, it also drops statuses whose `createdAt` plus the TTL is not after now, and it keeps items with a null `createdAt`. The seen lambda returns the seen set only when its stored owner equals the account passed in, and otherwise returns an empty set. I also need to check any other place that builds this controller, including tests, because those would need the same renames. A test should confirm that these filtering and seen-ownership results are the same as before.